In the pie chart view, when several progress bars are drawn with different colors, earlier bars can end up showing the color of the last bar drawn instead of their own. Each segment of the chart should keep the color it was given, so that the chart reads correctly no matter how many bars there are.

In drawProgressBar each new ProgressBar gets its progress drawable from getDrawable(color). That helper loads R.drawable.decoview_full through getResources().getDrawable, casts it to RotateDrawable, and then recolors what it wraps. Drawables loaded from the same resource share their constant state, so recoloring one instance changes every instance that shares that state. That explains why the last color applied can spread to bars drawn earlier, which the existing comment in drawProgressBar already warns about.

The simplest fix is to call mutate() on the drawable right after loading it, before it is cast and recolored. That gives each bar its own copy of the state. mutate() returns the same object, so the RotateDrawable cast still works as before. I will also update the comment to say that the drawable is now mutated. A test or manual check should draw two or more bars with different colors and confirm that each one keeps its own color.